The data-binding classes for several layouts, among them the studies date item, have no way to create a binding by inflating its layout. Adapters and fragments need one to build their views. Each binding should be creatable from a LayoutInflater, an optional parent and an attach flag. The call should follow the usual data-binding pattern.

ItemStudiesDateBinding is an abstract ViewDataBinding. Today it only declares setCampTime and its state. Nothing ties it to the item_studies_date layout, so callers cannot get an instance from a LayoutInflater. The same gap exists in the other binding classes, such as ItemStudiesBinding, ItemCurriculumBinding and FragmentStudiesMenuBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). This keeps layout wiring inside the binding class itself and matches the standard data-binding shape. The alternative is having every caller go through DataBindingUtil.inflate with a layout id, which spreads the ids around and loses the type.

The root parameter is @Nullable and the return is @NonNull. In this file, @Nullable is already imported but @NonNull is not, so I need to add the NonNull, LayoutInflater, ViewGroup, DataBindingUtil and R imports. Each class must point at its own layout; a copy-paste mistake there would inflate the wrong view. A test should inflate each binding with a null root and attachToRoot false, and check that the root view comes back as the expected type.